The Android 12+ permissions state manager still uses the old call-style helpers for the Bluetooth adapter lookup and the permission checks. Other callers have moved to reading these as extension properties on Context. This file needs the same update so it stays consistent with them and keeps compiling against the updated helpers, with no change in behaviour.

Today AndroidSPermissionsStateManager gets the adapter through getBluetoothAdapter(context). It calls isBluetoothConnectPermissionGranted(), isBluetoothScanPermissionGranted(), isRequiredLocationPermissionsGranted() and isBackgroundLocationPermissionGranted() as functions on context. The pre-Android S manager, the Baidu location service, FormatUtils and the notification callbacks are moving to property-style access, such as context.bluetoothAdapter and context.isFineLocationPermissionGranted. If the shared helpers are changed to properties, this file probably stops compiling unless it follows.

I switch each call to its property form and leave the ordering in the `when` untouched. A null adapter still yields BluetoothNotAvailable first. A missing connect or scan permission still yields MissingNearbyPermission. checkAllLocationPermissionsGranted still ANDs required and background location. The later branches rely on the adapter being non-null after the first case, so that order has to stay as it is. I need to confirm the property definitions return the same values as the old functions. A test should pin down checkState's outputs for a null adapter and for each missing Bluetooth permission, plus the boolean table for the location check.